The extraction service's notification setup uses bare integers where Android constants belong: an API-level check against 26 and raw numbers for the intent and PendingIntent flags. This makes the code hard to read and check. Comments are currently the only thing that explains what the numbers mean. Readers should see the named platform constants directly, with behaviour unchanged.

In ExtractionService, onCreate checks Build.VERSION.SDK_INT >= 26 before creating the notification channel. The notification code sets 536870912 on the MainActivity intent and passes 201326592 to PendingIntent.getActivity. The comments say these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'm replacing each literal with its named constant: VERSION_CODES.O, Intent.FLAG_ACTIVITY_SINGLE_TOP, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those values are equal to the literals, so nothing changes at runtime. Request code 0 and notification id 1001 stay as they are.

Editing only this file would leave the codebase inconsistent. The same literals show up in WifiShareService, ExtractionController, WifiShareManager, NotificationBuilder (including the check against 31, which becomes VERSION_CODES.S), TextLayoutParams, ExtractionTask, and ExtractorActions. Those files also use 268435456 and 268435457, which become FLAG_ACTIVITY_NEW_TASK, optionally OR'd with FLAG_GRANT_READ_URI_PERMISSION. I'll update them all together. No behaviour test is needed. At most, a check that the resulting PendingIntent carries the immutable and update-current flags.